Screen-size conversions are split across two helper classes, DisplayUtils and DisplayUtils2. DisplayUtils2 also offers several spellings of the same dp-to-pixel call (dp2px, dpToPx, dipToPx). Callers should all go through the single DisplayUtils helper, so sizing logic lives in one place and stays consistent.

Today HelpTougaoActivity imports DisplayUtils2 and sizes its ImageGridHelper cells with DisplayUtils2.dp2px at 60 dp for both width and height. The other activities and holders do the same, but some call dpToPx or dipToPx for the identical conversion. Having two utility classes with overlapping methods invites drift: a fix to rounding or density handling in one would not reach the other. I could keep DisplayUtils2 as a thin delegate, but that keeps the duplicate surface alive. Switching every caller to DisplayUtils.dp2px, and sp2px for the text spans, removes the second class from use.

In this file only the import and the two grid-size arguments move. The 9-image limit, the request codes 10 and 11 and the trailing argument stay as they are. I still need to confirm that DisplayUtils.dp2px accepts a Context and a float and rounds the same way the old methods did, so the 60 dp cells keep their pixel size. The remaining DisplayUtils2 call sites need a search. A small test should check that dp2px and sp2px return the expected pixels at a known density.